In the breathing experience, the video plays the first time the start overlay is tapped. If the screen is paused and then resumed, tapping the overlay again does not bring the video back. The tap should start the video looping from the beginning every time, including after a pause.

The click handler on relativeLayoutExp2Start uses mMediaPlayer directly: it sets an OnPreparedListener and goes on to prepare. The player is created in onSurfaceTextureAvailable. The comment I am adding reflects my reading that a pause releases the player and leaves it null. The TextureView keeps its SurfaceTexture, though, so onSurfaceTextureAvailable is not called again on resume. The next tap then probably hits a null mMediaPlayer. I should confirm the pause path does null the field.

The simplest fix is in the click handler. When mMediaPlayer is null, I call onSurfaceTextureAvailable again with mVideoView.getSurfaceTexture() and the view's width and height, so the existing setup path rebuilds the player on the surface that is still there. Duplicating that setup, or rebuilding in onResume, would be more work and could create a player before the user taps. The device test should give the view a real surface texture, tap, pause and resume the screen, tap again, and assert that the raw video plays in a loop after each tap.